A two-finger tap on the touchpad can fail to produce a right click. When the device reports a move event while both fingers are resting, or when the first finger to land lifts first and the other one then reports a move, the tap is treated as movement and nothing is clicked. A resting two-finger tap should right-click reliably, and two-finger scrolling should behave as it does now.

The tap check in TouchpadView's ACTION_MOVE compares the current point with startX/startY. With two fingers down, the current point is the two-finger average, but the start point is the first finger's down point. Two fingers 100 px apart put the average 50 px from that point, which is well beyond tapSlop, so a single motionless move sets moved and cancels the tap. ACTION_POINTER_DOWN already resets lastX/lastY to the average, but not the start point. ACTION_POINTER_UP likewise switches tracking to the remaining finger without moving the start point, so the leftover finger, far from the first down point, also counts as movement.

I'll reset startX/startY to the average in ACTION_POINTER_DOWN. In ACTION_POINTER_UP, when the count drops from two to one, I'll set them to the remaining finger. Dropping the slop check during two-finger contact instead would turn real scrolls into clicks. I'll also update the tapSlop and slop-check comments.

The test should cover a stationary two-finger move, pointer 0 lifting first, and the remaining finger moving and lifting. It should expect the zero-delta scroll from that move, then "click right", and the later scroll of 40 still passing through unchanged.